The helper classes around Layout_Trade_Keep_Stock (the refresh handler, the message handler, the scroll listener and the item click listener) keep their back-reference in a field called `gc`. The name says nothing about what it holds. It should be renamed to something self-explanatory, so these classes read clearly. Behaviour must not change.

KeepStockRefreshHandler keeps the Layout_Trade_Keep_Stock it was built with in a final field named `gc`. handleMessage reads `gc.app.getQuoteRecords()` and calls `gc.updateStockNames()` when `msg.what == 100` and the list holds at least one record. It is unclear what `gc` was meant to stand for. The sibling classes KeepStockMessageHandler, KeepStockScrollListener and KeepStockItemClickListener use the same field name for the same purpose. I'm renaming it to `owner` in all four so the name says the object is the layout that owns the helper.

This is a pure rename. The constructor signature, the 100 check, the size condition and the call stay exactly as they are, and no logic moves. The field is package-private, so I still need to check whether anything else in the package reads `.gc` on these helpers before I finish. A test only needs to pin down that behaviour is unchanged. Message 100 with a non-empty quote list should still trigger updateStockNames, and with an empty list, or for any other message code, it should not.